In course settings, the rows can show values that differ from what is actually saved. After the goal picker closes, the goal row still shows the goal from before it opened. When the "Just to speak" switch is tapped on a device with no speech recogniser, the tap is refused, yet the switch stays on. The settings list should always show the stored settings.

Right now MoreMenuFragment refills menuItems only inside a few switch cases: sound effects (30), the fast-mode case and the keyboard mode case. Every other toggle leaves the list alone. The adapter has already flipped the tapped switch before the callback runs, so a refused tap like Just to speak (22) leaves the switch drawn as on. Any tap that turns off another setting also leaves that other row out of date. The goal picker has its own problem. It takes a snapshot of buildMenuItems before the panel opens and refills the list from that snapshot on dismiss, so the newly chosen goal never shows.

I'll move the clear-and-addAll refill to after the switch statement so every tap rebuilds from stored settings. It stays an in-place refill so the adapter keeps the same list object. For the picker I'll drop the snapshot and rebuild after courseSettings is reloaded. I'll also require isAdded() on top of the adapter and recycler checks, since the screen may be gone by then. The tests should check two things: after picking a goal, the goal row's description matches getGoalDescription(), and after tapping row 22 with no recogniser, its row is not checked.